In WifiListActivity, the screen layout and the GPS guide dialog's theme are given as bare integer resource IDs. Those numbers break whenever resources are regenerated or reordered, and nobody can tell what they mean. Refer to these resources by name so the activity stays correct and readable.

Right now `setLayoutId` returns the literal 2131427520, and `showGpsGuideDialog` builds `GpsGuideDialog` with the literal 2131755240 as its theme. Values like these come from the generated R class and can shift any time a resource is added or removed. When they shift, the activity can inflate the wrong layout or style the dialog wrongly, and nothing fails at build time. The fix is to point at the symbolic names: `R.layout.activity_wifi_list` and `R.style.GpsGuideDialogTheme`. The compiler then resolves them, and a typo or a missing resource becomes a build error instead of a runtime surprise.

For this to compile, the layout file and the style both have to exist under exactly those names. I still need to confirm that, because other files may be changing alongside this one. The correct `R` class also has to be imported or in scope. I'm leaving behaviour otherwise as it is. The null check and the `isShowing` guard around the dialog stay in place. A simple check is to launch the screen, then trigger the GPS prompt, and confirm the expected layout and dialog theme appear.